The parent details screen for a student crashes in two situations. When a father or mother profile image has a file extension whose content type cannot be guessed, building the upload fails. When the server answers the parent-details save call or the nationality lookup with no body, for example on a non-2xx response, the app crashes on a null. Users should instead see the app's usual network-issue alert and stay on the screen. Image uploads with unrecognised extensions should still go through. This matters because parents currently lose the form and the app closes.

Right now, when a father or mother profile path is set, the fragment builds a RequestBody by passing the result of URLConnection.guessContentTypeFromName straight into MediaType.parse. That guess returns null for unknown extensions, and parse does not accept null, so the upload blows up before it is sent. The fix is to keep the guess in a local variable and give RequestBody.create a null media type when the guess fails. OkHttp accepts a null type, and the file is still sent. The server probably cares more about the part names, parent_profile_image and mother_profile_image, than the exact type. I'd rather do that than hard-code a fallback like image/jpeg, which could mislabel a file. Both image blocks need the same treatment.

The second issue is in the Retrofit callbacks. In both onResponse handlers, the save response and the ParentNationality response, the code calls response.body().getStatus() right away. The existing comment already admits that a bodiless response makes body() null and throws. I'll check body() for null first, show a SweetAlertDialog using R.string.app_name and R.string.NETWORK_ISSUE_MSG with an OK button, and return. That keeps the message consistent with the app's other network failures.

Because the callbacks can arrive after the user has left, I guard the dialog with getActivity() != null && !isFinishing(). Otherwise the fix would only swap one crash for another. In the nationality handler, showProgress(false) already runs before the new check, so the spinner is cleared either way. For the save handler I should confirm that the progress is hidden before my early return too. Tests should cover three cases: uploading a file with an unrecognised extension without an exception, a mocked 500 with an empty body on each call showing the alert and not crashing, and the same response arriving with the fragment detached showing no dialog.